The row-range parameters for message queries are hard to use correctly. `query2` takes two opaque ints, `limitN` and `limitM`, and `QueryOptions.setLimitRange` calls its parameters "start" and "count". Its comment describes an output that does not match the real LIMIT meaning. A caller who trusts the names or the comment will ask for the wrong page of messages. The parameters and the comment should say plainly which value is the row count and which is the offset. Existing callers must keep getting the same rows.

Today `buildQuery` passes `limitN` and `limitM` straight to `setLimitRange(start, limitCount)`, which writes `limitCount + "," + start`. So `limitN` lands after the comma and `limitM` before it. In LIMIT's comma form the first number is the offset and the second is the count. That means `limitN` already acts as the row count and `limitM` as the offset. The comment's "start 20 and count 10 give 10,20" actually describes offset 10 and count 20, the reverse of what its names promise. The results are right, but the names and documentation are misleading.

I want to fix the meaning without changing any output. In `setLimitRange` I rename the parameters to `(limitCount, offset)`, write `offset + "," + limitCount`, and reword the comment so count 10 from offset 20 gives "20,10". In `buildQuery` and `query2` I rename the parameters to `limitCount` and `offset`. Positional callers then produce exactly the same string as before, so no call site needs reordering. I prefer this to swapping the argument order, which would silently flip every existing caller. Other callers of `setLimitRange` still need a look to confirm their arguments mean count first and offset second. The guard stays as it is: when either value is negative, no range is set, and callers pass -1, -1 for that. A test should pin `setLimitRange(10, 20)` to "20,10" and check that a negative value leaves the limit unset.